The generated view-binding classes for several screens and adapters, including the preview activity, no longer build. They depend on a `binding` package, with a view lookup helper and a debouncing click listener, and some of them look up ids on `R.ViewIds`. None of these are what the project actually builds against. The project already uses ButterKnife (`butterknife.Unbinder`), so these classes should compile against ButterKnife's own runtime helpers and the normal `R.id` resource ids. Every field should still be bound to the same view id with the same type, the same error description and the same click behaviour, so the screens keep working unchanged.

Right now PreviewActivity_ViewBinding implements ButterKnife's `Unbinder` but imports `binding.ViewBinder` for its lookups. In the constructor it assigns eighteen fields from `source`: mostly TextViews, plus two LinearLayouts (`mLinearImage` and `mTxtSendLayout`). Each assignment goes through `ViewBinder.findViewAsType` with an `R.id` constant, a "field '...'" description and the expected class. The rest of the binding classes use the same pattern. Some of them also use `ViewBinder.findRequiredView`, `findRequiredViewAsType` and `castView`, wrap click handlers in `binding.DebouncingClickListener`, and take their ids from `R.ViewIds` rather than `R.id`.

The root problem is that these classes rely on a helper layer that isn't part of what the project compiles against. `Unbinder` already comes from ButterKnife, and ButterKnife's runtime ships the same helpers under `butterknife.internal`. `Utils` provides the find and cast methods, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. Generated bindings normally call exactly these. So the cleanest fix is to point the imports and call sites at ButterKnife's helpers. Writing a local `binding` package to satisfy the references would mean keeping a copy of library internals in sync by hand.

In this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and replace `ViewBinder.` with `Utils.` on each line. The method stays `findViewAsType`, the optional lookup, and I don't upgrade it to `findRequiredViewAsType`. That would change runtime behaviour for views that might be missing from some layout variant, and this task is about fixing the build, not tightening contracts. The ids, description strings and target classes all stay exactly as they are. The comment already warns that every id must match the `@BindView` id on the same field. That pairing is worth preserving carefully, because a few of the names don't line up in obvious ways: `mTxtTime` goes to `txtDummyDate`, `mTxtlblTime` to `txtDate`, and `mTxtClass` to `txtTClass`. A search-and-replace must not touch them.

The other binding classes need the same import swap. Where they use `R.ViewIds`, the ids move to `R.id`, and the debounced listeners become `DebouncingOnClickListener` while keeping the same `doClick` body that forwards to `target.onClick(v)`. In the fragment bindings a field and its click listener share one View, found once and then cast. That structure stays. The only differences are where `findRequiredView` and `castView` come from and that their ids move from `R.ViewIds` to `R.id`. The remaining binding classes that still import the `binding` package need the same treatment, so I'll grep for `binding.ViewBinder`, `binding.DebouncingClickListener` and `R.ViewIds` until nothing is left.

One thing still needs a look: whether the ButterKnife version on the classpath actually exposes `Utils.findViewAsType` with a (View, int, String, Class) signature, along with `findRequiredView`, `findRequiredViewAsType` and `castView` in the shapes used here. The names and signatures of the optional lookup shifted between ButterKnife releases. If the available version names it differently, the call sites have to follow that version rather than the helper names they have now.

For verification, the first bar is that every binding class compiles. Beyond that, a useful test inflates the preview layout, constructs PreviewActivity_ViewBinding against it, and asserts that each field is non-null and an instance of the expected class. That pins the id-to-field mapping, including the unevenly named ones. For the fragments, a test should check that clicking save or cancel reaches `target.onClick` with the right view, and that an immediate second click is debounced.